The debit card screens can't be wired up today. DebitCardActivity expects to get the root component and a view-model factory from its component. PhysicalDebitCardFragment needs to be handed the factory its AddressViewModel is built from. Without these, the debit card flow cannot construct its view models.

SchedulerMapFactory already holds the root component and can build a ViewModelFactory through createServiceMap, whose map includes AddressViewModel. It also serves as DebitCardActivity's component through type aliases. What is missing are the names the activity and fragment call: a getter for the root component, a way to get a view-model factory, and an inject method that gives PhysicalDebitCardFragment its factory. I'll add these as thin members on the class instead of writing a separate graph. That matches how the other screens get small adapter functions over existing factories.

Each call to the factory getter builds a fresh map. I'll note that in the doc comment so no caller assumes a shared instance. The inject method sets the factory through the fragment's setFactory, so that setter needs to be checked. A test should confirm that the fragment receives a factory able to produce AddressViewModel.